The small "more games" screen still uses opaque parameter names like paramInt and paramGraphics, and it passes raw numbers for colours and text anchors. Readers can't tell what the draw calls do. It should read clearly, with no change in behaviour, matching the cleanup going on in the other screens.

This screen extends BaseScreen. onKey switches on a key code and sets exitRequested on -6. paint clears the screen, sets colour 16777215, and draws a promo line and the "Ок" label with anchors 65 and 36. Those numbers are hard to read. 16777215 is white. 65 is BASELINE (64) plus HCENTER (1). 36 is BOTTOM (32) plus LEFT (4). I'll give the parameters meaningful names, key and graphics, and write the values as 0xFFFFFF and the Graphics constants. That matches how LevelScreen and MusicPlayer are being tidied, where Player.PREFETCHED replaces 300.

I'm renaming in place rather than changing logic. The key codes and coordinates stay as literals. The strings are left exactly as they are. The anchor combinations have to come out to the same integers so the text placement doesn't move. The main thing to check is that the label still sits at the bottom-left and the promo text is still centred on its baseline. Pressing -6 should still set exitRequested.